In the input-translate fragment, the binding fields have generic names such as divider, contentLayout, firstTextView and firstLayout, which say nothing about the views they hold. The click handler toggles these vague fields when switching between photo and record translation. The fields should be renamed after their layout IDs so the toggling code and its test are readable and clearly match the UI.

Today the click handler in InputTranslateFrangment switches modes through the binding fields divider and contentLayout. On btn_takephoto it shows divider and hides contentLayout. On btn_record it does the opposite. The binding class names its fields firstTextView, secondTextView, firstLayout, divider and contentLayout, while the handler matches clicks by R.id.btn_record, R.id.btn_takephoto and R.id.into_input_fm. So the code refers to the same views under two unrelated names, and "divider" is misleading for what is really the photo-mode container. I am renaming the fields to btnRecord, btnTakephoto, intoInputFm, structureTakephotoFm and sturctureRecordFm. I keep the existing "sturcture" spelling because the field name follows the layout ID, and renaming only the Java side would break that link.

The handler logic stays the same: only the field references change. The binding class and its Impl, meaning the constructor, the setTag calls and the setOnClickListener wiring, need the same renames. InputTranslateFrangmentTest should still check that clicking record shows the record view and hides the photo view, and that clicking takephoto hides the record view again.